Eight layouts that use data binding cannot be bound at runtime. These are activity_weal_v3_bq4, fragment_cloud_phone3_banner_buy, fragment_livechat, item_game_border, home_item_jingxuan, item_dynamic, item_gift_detail and item_home_other_2. Binding one of them through DataBindingUtil finds no mapping, so the screens and list items that depend on them (the live chat fragment, the game border item, the gift detail item and the others) get no binding object. The central binder mapper should recognise each of these layouts and return its binding class. It should also resolve the new liveRoom variable name, so that these views can be inflated and bound like the rest.

The mapper holds three parallel structures that must stay in step. LAYOUT_IDS lists the layout resource ids. A second array holds the layout names in the same order. A switch maps each internal index to a binding implementation. The last existing entry, view_swipe_rev, sits at case 174 and yields RecyclerRefreshBinding. None of the eight new layouts appears anywhere in these structures. INTERNAL_LAYOUT_ID_LOOKUP is built from LAYOUT_IDS, so an unknown layout falls through to the switch default, which returns null.

I'll append the eight layouts to the end of both arrays in the same order, and add switch cases 175 through 182 that construct the matching Impl classes. Appending instead of slotting them in alphabetically keeps every existing index stable. That means the cases already in the switch don't need renumbering, and I avoid the risk of shifting a layout onto the wrong binding class. The order must match exactly across all three places. For example, activity_weal_v3_bq4 is index 175 and maps to ActivityWealV3BindingImpl, and item_home_other_2 is 182 and maps to ItemHomeOther2BindingImpl. Some binding class names don't follow their layout names: fragment_cloud_phone3_banner_buy maps to CloudPhone3BannerBuyBinding, and item_game_border maps to GameBorderItemBinding. The case comments should record these pairings so they stay readable.

FragmentLivechatBindingImpl takes a liveRoom variable through BR.liveRoom, so the sKeys table also needs an entry for liveRoom next to liveItem. Then converting the variable id back to its name works. BR itself probably needs the new id as well, and that is worth checking. GameBorderItemBindingImpl reuses BR.game, which presumably already exists. Each Impl depends on its abstract superclass and on ids such as R.id.titleBar and R.id.giftImage existing in the layouts, so those also need checking.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. That catches any ordering slip between the two arrays and the switch. It should also confirm that an existing layout such as view_swipe_rev still resolves to RecyclerRefreshBinding, and that converting BR.liveRoom to a string returns "liveRoom".